The overload-protection tests assume the "wlss.transport" work manager has exactly one thread. When a running server has already created that manager with more threads, one blocking task leaves threads idle. The queued filler tasks then run at once, and the queue never reaches the depth the test expects. Queueing should produce exactly the requested depth whatever the thread count.

Today `queue(n)` schedules a single blocker, waits on a latch for it to start, and then schedules n empty tasks, trusting they will sit in the queue. That only holds for a one-thread manager. A test that starts a full server through `SipHost` makes the manager first, with its own thread count, so the later lookup gets a bigger pool and the filler tasks just run. The collector test in the `olp.collector` package repeats the same one-blocker pattern, so rather than fix it twice I'm making that test class public and giving it a static `occupy(WorkManager, CountDownLatch)`. It keeps scheduling blockers until one neither starts nor leaves the queue empty, with a short grace sleep for a thread that is still picking it up. That way it fills every thread, however many there are.

One consequence matters. `occupy` returns with one blocker already waiting in the queue, so `queue(n)` must add only n−1 fillers, which means the loop starts at 1. The same count fails for `queue(0)`, which would still leave one task queued; callers probably never pass 0, but that needs a look. The release latch now gates all blockers. Tests should check that the queue depth equals n and that the backlog drains to 0 after release.